When a user runs a second search right after a first one, for example "city" and then "lake", the tabs on the new results page can still ask the server for the old word. That produces extra requests and can briefly show or mix results for a word the user no longer wants. A new search should fetch results for its own keyword only, and the results page should show only that word's results. A regression test should cover this case.

The shared keyword lives in MainEventCenter. setKeyWord currently uses postValue, so the new word reaches the LiveData only after a later main-thread message. When the results page for "lake" is created, its tabs probably observe keyWord at once. At that moment the holder still holds "city", so the tabs fire a homeSecondPageList request for it. The "lake" request follows once the posted value lands. The callers of setKeyWord run on the main thread, so I can set the value directly and observers see the new word before the tabs start loading. The class doc still promises postValue semantics for every setter, so I will note that the keyword is the exception. Keeping postValue and filtering stale words inside each tab would spread the fix across the fragments and still waste a request. Setting the value directly fixes the cause in one place. If a background thread ever calls setKeyWord, setValue would throw, so the callers need a quick check.

The test in SearchTest searches "city", checks the static tab shows "Harbour at dusk", and pops back. Then it plants a Timber tree and turns on JSON logging with setOpenJSONLog. The tree captures the keyword= parameter of every homeSecondPageList request. After searching "lake", it waits for "Alpine lake". It then idles the main looper a few more times so any late request for the old word would be caught. Finally it asserts that the only word requested was "lake" and that the list still holds just "Alpine lake". The finally block turns logging off and uproots the tree so later tests are not affected.